Live party sync never gets going. A guest joining a room hands over the room's host key where the join token belongs, and a freshly created room hands over nothing, so the channel subscription cannot be authorised with the token that authorises it. Nothing marks the client connected, so every sync event is silently dropped. Chat messages and reactions have no way onto the party channel, and reconnects always wait the same fixed delay. Joining or creating a room should subscribe with the room's join token, and sync, chat and reactions should flow both ways. Reconnects should back off.

Today `PartySyncClient.join` takes a party id, a `cluster` and an auth token. It trims the id and stores the other two as null when blank. The `cluster` value is never the Pusher cluster, which is fixed as "ap2" inside `join`. The player's join path passes `room.hostKey` into it, and the live room creator passes null. Meanwhile `subscribeToPartyChannel` takes a parameter named `joinToken` and feeds it to `requestPusherAuth` as the first argument, with `partyId` in the third slot. The socket listener only handles `onClosed`. So no message is read, no subscription happens, and `connected` never turns true, which makes `sendSyncEvent` return early every time.

The real need is a join token carried from the room response all the way to the auth request. I'll rename the stored field to `joinToken`, with the same trim-and-null-if-blank rule, and clear it in `leave` beside `authToken`. Both callers then pass `room.joinToken` or `roomResponse.joinToken`. `subscribeToPartyChannel` takes the `socketId` that Pusher hands out in `pusher:connection_established`. It calls `requestPusherAuth(socketId, channel, joinToken, authToken)`, so the token comes from the client's state rather than a parameter. The listener gains `onMessage`, which subscribes on connection established and sets `connected` on subscription succeeded. It also dispatches `client-sync`, `client-reaction`, `client-chat` and `party-ended`.

For outgoing traffic I could add one sender per event kind. But the envelope is identical apart from the event name and the data, so I'll pull the body of `sendSyncEvent` into a general `sendClientEvent(name, data)`. The party-id check, the `connected` check and the envelope built for `private-party-$key` all move there. `sendSyncEvent` keeps its encode-then-parse step, so data nests as a JSON object, and forwards under "client-sync". Chat and reaction senders elsewhere can call `sendClientEvent` directly. That keeps the drop-not-queue rule in one place.

The reconnect in `restartSync` currently launches a coroutine that waits `reconnectDelayMs` and calls `connect`. The `sessionId` property already documents a delayed-reconnect routine (androidx.room.e_2 case 1) that reads it, and that routine doubles the wait for the next attempt, up to 12 s. I'll schedule that routine through `jc.f0_2.x` on the client's scope instead of the inline launch, and still cancel the earlier pending job first. Those names are unclear, so the comment has to say what the call does. After this, `delay` and `launch` are no longer used in this file and their imports go. `JsonElement` is needed for the new parameter.

Edge cases. Events from a party the client has left must be ignored, so `onMessage` checks `owner.partyId` against the channel id. Pusher sends some event data as a JSON string, so the listener parses string data before decoding it. A socket the client cancels to replace it also fails. `onFailure` should therefore act only when `owner.webSocket` is that same socket, or the failure would trigger a spurious reconnect. The server's close should be answered in `onClosing` so that `onClosed` runs. Whether `restartSync` still passes the right cluster value to the routine needs a look, since that name now means something different in `join`.

Tests should pin down several things. A blank or whitespace join token is stored as null, and `leave` clears it. `sendClientEvent` writes the given event name, the `private-party-` channel and the data unchanged. `sendSyncEvent` produces "client-sync" with object data, not a string. Both senders drop events when no party is joined or the client is not connected. A pending reconnect does nothing once the party id has changed or been cleared.